The notification screens cast the result of every findViewById call to the view type already declared on the left-hand side, such as ImageView, TextView or Button. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The casts should go, with no change to what any screen does.

In this activity, initRelationImage, initNotificationText and initButtons each look up a view by id and cast it explicitly to ImageView, TextView or Button before using it. The platform's findViewById is now declared as a generic method returning T extends View, with T inferred from the assignment target. Every cast here is therefore a no-op that the compiler and lint flag as redundant. The casts probably date from before the SDK made the method generic. Dropping them leaves the inferred type, the lookup and any runtime behaviour as they are. A mismatched layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling notification activities, the view holders and the list items that call view.findViewById, so the codebase stays consistent. I should still confirm the build targets an SDK where findViewById is generic. No new test is needed beyond the existing screens compiling and rendering as before.